In the live course list, a recycled row can keep the presenter name of whatever course it showed before. A course without a presenter, or whose presenter has no nickname, then appears under someone else's name. Separately, a LiveBean that has no course_id throws a NullPointerException from equals and hashCode, so such beans cannot be compared or put into a HashSet. I want every row to show only its own course's data, with an empty presenter field when there is none. I also want beans without an id to compare and hash cleanly.

LiveBean.equals currently calls course_id.equals on the receiving bean. A null id on this side throws, and a null id on the other side just returns false. hashCode calls course_id.hashCode directly, so any bean without an id cannot be hashed at all. The fix is a null-tolerant comparison: two null ids are equal, a null and a non-null id are not, and a null id hashes to 0. That keeps equals and hashCode consistent with each other and still keys on course_id alone. I prefer this to falling back to object identity for id-less beans, because beans parsed from JSON are compared by value elsewhere.

In LiveCourseListAdapter, getView reuses holders. It currently writes fields only when the data is present: the course name is set only if it is non-empty, and the status badge is set only for liveStatus 1, 2 or 3. The presenter TextView tv_liveTeacher probably follows the same pattern further down, so a reused row keeps stale text. Every branch needs an explicit else. An empty course name sets "", an unknown status clears the image, and a missing mtZhubo or a missing nickname sets "". I still need to confirm where the teacher is bound and make sure both the null-object case and the empty-nickname case clear it.

The same recycling bug shows up in other adapters. LiveClassAdapter needs to hide both resource slots for a group without resources, and the OfflineAdapter and StudyPackChildListAdapter rows need similar fixes, so I am covering those in their own tests.

The LiveTest tests should pin this down directly, without an activity. I parse four beans with fastjson: one with presenter 李明, one with no mtZhubo, 李明 again, and one with an empty mtZhubo. I bind row 0 fresh, then rebind the same convertView for rows 1 to 3 and check that the teacher text is "李明" only at index 2 and empty otherwise. For LiveBean, two fresh beans must be equal, and a HashSet holding one must contain the other. After setting course_id "L1" on one bean, they must be unequal in both directions, which covers the asymmetric null case.